In the free tips screens, the Firebase database field only gets its value as a hidden side effect inside the match reference's initializer. The announcement reference depends on that, so a warning comment guards the order. Initialization should read plainly, without this trap.

Right now `database` is declared without a value. `databaseReferenceMatch` assigns it inline with `(database = FirebaseDatabase.getInstance())` and then calls `getReference()` on the result. `databaseReferenceAnc` then reads `database`. This works only because Java runs field initializers in textual order, and the Javadoc exists just to warn people not to reorder the fields. If someone moves the `Announcement` reference above the match reference, or splits the assignment out, `database` is null when it is dereferenced and the activity fails during construction.

I'll give `database` its own initializer from `FirebaseDatabase.getInstance()`. Both references then derive from it through ordinary reads, and the warning comment can go. Moving everything into `onCreate` would also fix it, but the fields are public and are probably referenced elsewhere, so I'll keep them as field initializers. The same pattern exists in Free_Tips_two and Free_Old and should change there too. A test should check that both references resolve to the `Matchs` and `Announcement` children when the activity is constructed.